The view binding classes in the EV charging module don't build as Java source. They reference the generated resource classes as `R$id` and `R$layout`, and the compiler probably doesn't resolve those names. As a result, the location detail view, the support dialog and the sample activity can't be compiled. They also can't be exercised from tests, such as tests that drive the charging screens under Robolectric. I want these bindings to compile against the module's normal resource class. Inflating and binding should behave exactly as they do now: the same layouts, the same view IDs, and the same missing-view reporting.

EvcLocationDetailViewBinding does two things. Its inflate path inflates `evc_location_detail_view` with attach forced to false, then adds the root to `parent` itself when `attachToParent` is true. Its bind path looks up each child inside a labelled `missingId` block. Before each lookup it stores the ID in `id`, and it breaks out on the first null, so the failure message names the first missing view in lookup order. All of these references go through `co.fendetor.android.evcharging.R$id` and `R$layout`, which are imported as if they were top-level types.

The cause is that `$` form. In Java source, the nested resource classes are written `R.id` and `R.layout`. I'm not sure what `R$id` is supposed to name, but as a source import it probably doesn't resolve to the nested class. Every file written this way fails to compile. The support dialog binding and the sample activity binding have the same imports, so I'm fixing them together. Further binding files in the module probably need the same treatment and still need a look.

One alternative is to import the nested classes directly, as `co.fendetor.android.evcharging.R.id` and `...R.layout`, and keep the short `id.` and `layout.` prefixes. That collides with the local `int id` that every bind method declares. Inside the method, `id.evcButtonClose` would be read as a field access on the int rather than on the imported type, so it still wouldn't compile. Importing `co.fendetor.android.evcharging.R` and writing `R.id.x` and `R.layout.x` avoids that clash. It is also the conventional form, so it is the smaller and clearer change. I don't want to rename the local variable, because that would touch every lookup for no gain.

Behaviour must stay identical. The layout passed to `inflate` is still `evc_location_detail_view`. Attach is still forced to false, with the manual `addView` when `attachToParent` is true, so a null parent with attach true still throws as the comment says. The lookups keep their order: `evcButtonClose`, `evcButtonSelect`, the two column layouts, address, FAQ, header, the plug types RecyclerView, progress, selection header, `handle`, `nestedScroll` and `panelContainer`, and whatever follows. That keeps the "first missing ID" reporting unchanged. The sample activity's special first lookup of `bottom_sheet` and its cast of the root to CoordinatorLayout also stay as they are, with only the resource references changing.

I'm leaving the other imports alone: ViewBindings, the design system components, ColumnLayout, SelectionHeader and the rest. The only edits are the resource import and the `R$` to `R.` substitutions. I also need to check that no other source in the module, in Java or Kotlin, refers to `R$id` or `R$layout`. A single leftover would keep the build broken.

The new Robolectric job test drives the charging screens, including EVCLocationDetailView, the support view and the sample activity, so it is the natural check. It should show that the module compiles and that these screens can be inflated and bound, with each view found rather than bind throwing for a missing ID. A focused assertion would also help. For example, inflating EvcLocationDetailViewBinding should produce non-null fields for every looked-up view. Attaching with a real parent should add the root to that parent. If practical, a layout missing one view should still report that specific ID first.